Several Robolectric test classes each carry their own copy of the WeChat login steps: build a SendAuth.Resp with a fresh code, hand it to WXEntryActivity, and wait for the session to log in. These copies drift. One reuses a fixed code and picks an arbitrary user. Tests should log in one shared way, so changes to the login flow land in a single place.

In AnswerMoneyTest, login() is a static method. It builds a SendAuth.Resp with a "code-" plus nanoTime code, drives WXEntryActivity's onResp, then polls Backend.await until UserSession.isLoggedIn(). DialogHelperTest and QubaHomeActivityTest have the same body. TaskFragmentTest repeats it and then looks up the user by UserSession.getUserId(). PersonFragment2Test uses a constant "wx-code" and takes the first entry in server.users. I want one helper on Backend that takes the server, does the fresh-code login, and returns server.users.get(UserSession.getUserId()). That way callers that need the user get the right one, not whatever iterates first.

Because the helper needs the QubaServer instance, AnswerMoneyTest's login() can no longer be static. It becomes an instance method that passes the test's server field. Its callers probably already run from instance context, but that needs a check. The SendAuth, WXEntryActivity and UserSession imports go unused here and can be dropped. Every test that logs in should still pass, and PersonFragment2Test's coin and balance should land on the logged-in user.